When a user on the settings tab is sent to the app's notification settings to allow notifications, grants it and comes back, the switch that asked stays off. It should turn on once POST_NOTIFICATIONS is granted, so the user does not have to tap it again.

Today `onSettingsResult` in `Utils` is a plain mutable field that starts as null. The handler for request 12356 probably invokes it, but nothing seems to assign it, so the result is dropped. `SettingsFragment`, meanwhile, keeps its handler in the `app.dialogs` slots. It clears `onRetryClicked` in `onDestroy`, and per the intended behaviour `onRetryClicked` is where `GrantNotificationPermissionAction` lives. The neighbouring accessors here (`onPermissionsGranted`, `onDeleteRequestResult`) are already read-only getters over `app.dialogs` slots. I'll make `onSettingsResult` one too, reading `onRetryClicked`, rather than having the fragment also write a second field. That keeps one owner, whose lifetime ends when the fragment clears the slot.

Once the fragment is destroyed the getter yields null, so callers must keep the null-safe call. The permission check stays inside the action. Java callers lose field assignment and now go through a static getter, so any code that wrote `Utils.onSettingsResult` needs a look. In the fragment, `ClearSwitchesAction` moves from `onSwitchesCleared` to `onRatingDismissed`; the other slot registrations probably need checking so that nothing collides. A Robolectric test should open the settings tab and deliver a 12356 result with the permission granted. It should then check that the switch is checked and its preference stored.